The selection adapter no longer reacts to child-view taps through the click hook that the shared listener adapter base now uses. Tapping a row should toggle or move the selection as before. The class should also be directly instantiable without forcing callers to write an empty subclass.

Right now SimpleSelectRecyclerViewAdapter overrides onItemClick and runs its selection logic there, after an isFixed() early return. BaseListenerEventAdapter probably routes child clicks through onChildClick, which would explain why the sibling adapters (V2, province, feedback, gallery) need the same rename. With the old name, the @Override either fails to compile or the selection logic never runs on a tap. I'll rename the override to onChildClick and keep the super call and the isFixed() guard. I'm not adding a bridge method with the old name, since that would leave two entry points.

The class is declared abstract, but callers probably only need to supply a SelectListener. I'll drop abstract so it can be used directly. Before doing that, I still need to confirm nothing abstract is left unimplemented. A test should check three things. A tap on a bound view changes the checked flags. A fixed adapter ignores taps. Item 0's exclusive-choice behaviour in selectPosition still holds.